The activity-and-course admin list shows links from every site when no keywords are entered. An administrator working in one site sees activity–course links whose courses belong to other sites, and the total count includes them too. The list, and its count, should only include links whose course belongs to the current scope group. That way each site's admin view reflects only that site's data, consistent with how courses themselves are listed per site.

Right now the service util exposes getActivityAndCourses(start, end, orderByComparator) and getActivityAndCoursesCount(), which call _persistence.findBy and _persistence.countBy with no criteria, so every ActivityAndCourse row is returned regardless of group. The admin display context uses these in its no-keywords branch, and its comment even says rows from all groups are listed. The link entity itself doesn't carry a groupId that I can filter on directly here; the group lives on the Course, and the link only has courseId and activityId.

So I'll replace the two methods with getByGroupId(groupId, start, end, orderByComparator) and countByGroupId(groupId), both passing a criterion built by a private helper. The helper builds a CourseLocalServiceUtil dynamic query restricted to eq("groupId", groupId), projects courseId, and returns PropertyFactoryUtil.forName("courseId").in(thatQuery). A subquery keeps it to one database round trip and avoids loading course ids into memory first, which would be the alternative of fetching the site's courses and building an in-list. Using the same criterion for find and count keeps the total consistent with the page. Start and end of QueryUtil.ALL_POS should still return everything in the group, so I'll note that in the javadoc.

The display context must switch to the new methods and pass themeDisplay.getScopeGroupId(), and its comment needs updating. A test should create links for courses in two groups and check that getByGroupId and countByGroupId return only the current group's links, and that a group with no courses yields an empty list and zero.